Several views convert dp to pixels with `g_2.x` from the `androidx.camera.core.impl.utils` package. That is an unclear, internal-looking helper in a camera library, so UI sizing depends on a package it has nothing to do with. PostContainer's 60dp bottom gap and the other dp-based sizes should come from the project's own layout utilities. The on-screen sizes should stay the same.

In PostContainer, `bottomGapH` is lazily computed as `g_2.x(ctx, 60)`, which is presumably a dp-to-px conversion returning an Int. The helper is imported from `androidx.camera.core.impl.utils`. It is an odd, unclear name inside a camera library's implementation package, so layout code is coupled to it for no good reason. The file already imports `EasyLayout` from `com.beldalix.core.util` and uses it for the soft keyboard watcher. `EasyLayout.dpToPx` is the natural replacement: it keeps sizing in one place inside the project.

`dpToPx` takes a Float and probably returns a Float, so I pass `60f` and call `.toInt()` so that `bottomGapH` stays an Int. `toInt` truncates rather than rounds. That can differ by a pixel from `g_2.x` if that helper rounds, which still needs a check. The same swap applies at every other `g_2.x` call site: PoolHeadTab, the image loaders, ImageCardHolder, MainWebView, ShowPointsAction, PreviewAdapter, EventHolder, the join modal and TabLikeScene. Negative values, such as the −10 margin, must convert correctly. A test should check that `bottomGapH` equals 60dp in pixels on a few densities.